The font chips in the theme settings are built from a generic selection holder. It has no separate stored key and no font family, so the saved font preference and the chip text can't differ. I want each font option to carry its stored key, its display label and its family, with the chips showing the label.

In ContentRenderer, case 6 currently casts content to SelectionHolder and renders its text field with MaterialText.text, all style arguments left at their defaults. Holder types named SelectionHolder turn up in several places, each from a different package, under different field names: text here, label in ThemeSettingsCard, and selection in TutorActionLambda. So nothing says what a font entry is. ContentColors.pageFonts now becomes a list of FontOption, with a key (the stored quran_font_key), a label and a FontFamilySpec. The renderer therefore has to cast to FontOption and show its label, since the chip should display the human-readable name.

ThemeSettingsCard compares pageFont against the option's key, and TutorActionLambda passes the key on. The cast here probably has to match whatever pageFonts actually holds, or it throws at runtime. The SelectionHolder import goes away.

A test should check that a "uthmani"/"Uthmani" option renders "Uthmani" as its chip text.